When a transaction's type is not in the terminal's configuration, the type check only logs the refusal, and the transaction carries on as if nothing happened. It should end there, unsent, and the datastore's refusal message should reach the automation.

Today, when `TransacaoTipoFiltrar` throws `DalbeTorConfiguracaoPesquisarException`, the catch block logs the message with the transaction id at info level. Nothing else happens, so `in_estado` is not moved to an abort state and processing goes on to the batch check and beyond. An unconfigured type like "Cheque Consultar" is therefore never refused.

Inside the catch I keep the log line and add three things. I store the exception in `ao_transacao.io_problem`, build a `V$PagueClientWindowException` from it through `io_transaction_manager.io_client`, and set `in_estado = ESTADO_ABORTADO`. That lets the later state handling end the transaction with the datastore's own text. I do not rethrow, because the transaction should end the same way other aborts do. I still need to confirm that the code after this block respects `ESTADO_ABORTADO`, including the `TRANSACAO_TIPO_LOTE_PROCESSAR` branch, and that building the exception is enough to report it. The test should send a type outside the configuration. It should then check for return code 9, a null NSU, and that the first message line is exactly the configuration-missing text.